When the system recreates the reply-to-comment screen, for example after a configuration change or after the process is restored, the screen comes back without the comment it belongs to and without its action details. It then cannot load the replies or hand the right action to its view model. The same gap exists in the quick comment dialog and the book request screen. Each of these screens should keep its inputs through recreation and behave exactly as it did when first opened.

At the moment `newInstance` in `ReplyToCommentListFragment` writes `actionModel` and `commentId` straight into instance fields. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor and restores the arguments bundle, but not these fields. Both fields are then null. The actionModel goes to the view model factory and commentId goes to every load, so a recreated screen is effectively broken.

I want the values to live in the fragment arguments. commentId is a plain string, so it can go in as a string and be read back through a getter on `arguments`. ActionHandleModel is not obviously Parcelable. Rather than change that class, I serialise it with Gson into a string argument and parse it back lazily. That matches what the neighbouring fragments in this package already do, since they import Gson and Bundle. Saving the fields in `onSaveInstanceState` would also work. Arguments are simpler, though, because they are present from the very first creation, so the first open and a recreated one follow the same path. The lazy delegate parses only once. If the action passed in is null, Gson writes "null" and parsing gives null back, which keeps the nullable type honest.

QuickCommentFragment needs the same treatment for comment, action, editing and rating, and BookRequestFragment for its actionModel. BookRequestFragment used to default to an empty ActionHandleModel. That default was always replaced in `newInstance`, so it already got null when the passed model was null. The recreation test should restore the reply list and check that the comment text shows. It should also restore the edit dialog, submit an edit, and check that the backend comment changes.